Scrolling the group list requests a new page on nearly every scroll callback, not only at the bottom. Pages are skipped, and duplicate or out-of-order results load and waste requests. The next page should load only once the end of the list is visible, and only one page at a time.

Right now `onScroll` in the list's scroll listener checks only `nextPage != 0`. While `nextPage` is nonzero, every scroll callback therefore bumps `currentPage` and fires a request, even mid-list. Several callbacks can arrive before the first response sets `nextPage` again. So `currentPage` races ahead and pages get skipped or fetched more than once. I'll gate the request on two more conditions. The end of the list has to be showing, meaning `firstVisibleItem + visibleItemCount >= totalItemCount`. And no request can be in flight, which I'll track with a `loading` flag.

That flag needs a declaration and must be set to true where the page request starts. I still need to confirm where that belongs in the body that increments `currentPage`. The success handler clears it next to where it reads `getNext_page()`. The failure path must also reset `loading`, or paging stalls after one error, so that callback needs a look. A test should check three things. Scrolling mid-list issues no request. Reaching the end issues exactly one. Repeated callbacks before the response arrives do not advance `currentPage`.